The live-stream URL callback and the other Aesop action callbacks refer to the response types as members nested inside `Aesop`. The response classes are now standalone types named in the `Aesop$...` form, so these references no longer resolve. Every callback should use the current types and keep behaving exactly as it does now.

`LiveStreamUrlTask` imports `Aesop.BaseActionResponse` and `Aesop.GetLiveStreamUrlActionResponse` as nested classes. Its `onSuccess` casts the base response to the live-stream response, reads `authUrl`, and switches on the player's `streamEvent.vendorId`. Sibling callbacks such as `StatsLeagueTableCallback`, `LiveBettingPlayCallback` and `GetStreamingPerformGroupUrlTask` qualify the same types through `Aesop.` directly. The response types are probably now declared as standalone classes whose names contain a `$`. That form is unusual, but it is what the types are now called, so both the nested imports and the `Aesop.X` qualifiers have to go.

I'll import `Aesop$BaseActionResponse` and `Aesop$GetLiveStreamUrlActionResponse` by name and use them in the `onSuccess` signature and the cast. I'm not renaming the classes to something cleaner, because that would ripple into the action base classes and into every caller. The same swap is needed in every other `onSuccess` or `onResponse` override, and in generic arguments and `.class` literals such as the one in `GetStreamingPerformGroupUrlTask`'s constructor. The override signatures must still match the parent action classes, which probably changed alongside this and still need a look. A build should confirm that every override still binds. A test should check that the live-stream cast still succeeds and that `authUrl` is still read.